The shared UI component library has accumulated several overlapping names for the same things. Canvas-drawn tables go by UiTable, BackgroundTable, Panel and PanelTable. Scroll panes come from ScrollPaneFactory.create in some places and ScrollPaneFactory.wrap in others. Some screens extend BasePanel and others ScreenGroup. This makes screens inconsistent and harder to read and maintain. The chat message tab should use the one consolidated set of table, scroll-pane and screen-group components that the rest of the UI is moving to, with no change in look or behaviour.

Today MessageTab extends BasePanel and builds its message container as an anonymous UiTable. That container draws a Background from "ui/100" with 50. The message list is wrapped through ScrollPaneFactory.create, holding a content Table aligned top-left so a short list starts at the top. Other screens do the same job with BackgroundTable, Panel or PanelTable, and with ScrollPaneFactory.wrap. Sibling tabs already extend ScreenGroup. The components library is being collapsed to one table type, CanvasTable, and one scroll-pane helper, ScrollPanes.createScrollPane, so this file has to follow.

For this tab the work is a rename. MessageTab becomes a ScreenGroup. The container becomes a CanvasTable that still takes the renderer and keeps its background and draw override. The scroll pane comes from ScrollPanes.createScrollPane with the same top-left contentTable, and the BasePanel import goes away. I am not keeping thin aliases for the old names, because that would keep the duplication alive. Every caller moves at once: the other MessageTab classes, ItemListPopup, GiftCodeTab and probably more. Some of those also move to HoverButton, TextButton and FontHelper.

What I still need to check is that ScreenGroup supplies everything MessageTab relied on from BasePanel, especially the renderer field used in buildUi and any lifecycle hooks. I also need to check that createScrollPane sets up the pane the same way the old create did. A test should confirm the tab still lays out with the ChatInput at height 83. It should also confirm that the message list stays pinned to the top-left and that the pane scrolls once it overflows.